The router factories, AudioPlayerRouterFactory among them, currently take and call the whole ApplicationComponent to build their routers. The router-providing methods should instead be reached through a dedicated router module. That would keep router wiring in one focused place and stop each factory from depending on the full application component.

Right now AudioPlayerRouterFactory holds an ApplicationComponent and passes it to provideRouter. That method calls provideAudioPlayerRouter with the ApiClient taken from p0Provider on each get(), wrapped in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern, including ObdeRelRouterFactory, TieringRouterFactory, ShopOnlineRouterFactory, ChallengeRouterFactory, TermsRouterFactory and CinemaRouterFactory. Coupling to the whole component is what I want to remove.

I'll change the field, constructor, create and static provideRouter to take a RouterModule instead. The method bodies stay as they are, so behaviour is unchanged: a fresh router on each get(), and an NPE when a provider method returns null. Keeping the parameter name component keeps the change small, even though it now names a module. I prefer changing the type over adding a second overload, because an overload would leave two paths alive. RouterModule must declare provideAudioPlayerRouter and the other provide methods with the same ApiClient parameter, and every call site that passes an ApplicationComponent needs updating, probably in the generated component as well. A test should build the factory from a RouterModule and check that get() returns the router from provideAudioPlayerRouter and throws when that method returns null.